The three byte fields that FileHeader reads from its stream are named codeA, codeB and codeC. That says nothing about their meaning. Yet the trigger handling in GameCore uses them as the trigger's kind, script group and one-based script index. The names should say what each byte is, so the trigger logic can be read and maintained without guesswork.

FileHeader reads three bytes first in its constructor, then the label, the tag and a short. GameCore's trigger code shows what each byte means. It switches on codeA, where kind 0 queues a message and kind 1 changes stage or subLevelIndex. It passes codeB as the group and codeC minus one as the script entry to runScript. The comments there already speak of "group" and "one-based index", so the names kind, group and index match the existing usage. Keeping the names generic and explaining them only in comments would leave every reader translating them.

This is a pure rename. The read order and the stream format must stay exactly the same. That also means the constructor's read order and the one-based index arithmetic at the call sites stay untouched. Every reference to the old fields has to be updated. GameCore's switch, its message branch, its special-path check and its runScript call are the ones I know of. Other users of FileHeader probably exist and still need a search. A test can pin down that parsing a known byte sequence fills kind, group and index in that order.